The line profit chart has three problems. The category bars under it never appear, so they cannot be tapped. Panning is bounded by the wrong axis values. The page can crash when the profit request returns after the user has left it. All three should be fixed.

When the profit request completes, the callback first hides the progress indicator through ChartProfitFragment.hideProgress, then builds views from the result. If the user has left the page, getActivity() is probably null by then, and building views would fail. I keep the progress hide where it is, so the indicator still clears on failure, and return right after it when there is no activity. The bar loop creates each pBar, sets max, progress and tag, and then drops it. It is never given pBarOnClickListener and never added to layout, so nothing appears. ChartNewLineProfitFragment has the same gap, so both files need the same two calls.

setPanLimits takes xMin, xMax, yMin, yMax in that order. The current array passes yMax in the xMax slot and the reverse, so I swap them. A test should leave the page mid-request without crashing, show one bar per category, load the chart on a tap, and stop panning at xMax.